The readonly code-table classes, ReadonlyApplicationParameterUnit among them, carry explicit casts that the compiler does not need. This happens in getHistory and valueOf. The casts add noise, draw redundant-cast warnings and obscure the real types. They should go, with no change in behavior.

In ReadonlyApplicationParameterUnit, getHistory calls history_().clone() and casts the result to ApplicationParameterUnitHistory[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. valueOf(String) also casts the result of obtainFromKeyString(s) to ReadonlyApplicationParameterUnit. That cast is redundant only if obtainFromKeyString already returns that type in this class, and I need to check that before I drop it. I leave the try/catch around the clone and the comment about shallow copying as they are.

The same pattern appears across many sibling Readonly* classes, so I apply the same cleanup to each of them. Where a class casts factory_ to its own Factory type, I drop that cast only if factory_ is already declared with a type that has those obtain methods. Semantics don't change, so the existing tests for getHistory returning a distinct copy and for valueOf resolving a key should keep passing. The real check is that everything compiles.